The result tree model decides how to react to result model events by switching on bare integers 0, 1 and 2. The comments are the only thing linking those numbers to added, removed and moved results. The branches should refer to the event types by name, so the mapping is clear and cannot silently drift.

ResultTreeModel's event handler turns on sorting, then switches on event.getType(). Case 0 creates nodes from the source, the context reference and the ids. Case 1 removes nodes for the context reference. Case 2 moves nodes from the old context reference to the new one. The literals only work if they match whatever ResultModelEvent assigns internally. A reader has to trust the trailing comments, and any renumbering on the event side would send events to the wrong branch with no error.

I'll use the named type constants on ResultModelEvent: TYPE_RESULTS_ADDED, TYPE_RESULTS_REMOVED and TYPE_RESULTS_MOVED. They probably need to be compile-time int constants to be valid case labels, and their values should equal 0, 1 and 2, so behaviour stays the same. I still need to check that in the event class. Any test should confirm that each named type still triggers createNodes, removeNodes or moveNodes respectively.